In circle local search, the file tab misbehaves in several ways. Tapping a file that is still under review offers the download instead of refusing it with the auditing warning. A file the user has already downloaded is offered for download again instead of being opened. The search text is not highlighted in file results, although it is in the other tabs. A failed search with no server message can also break the error toast if the screen is no longer attached. Members should be blocked from files under review, and stored files should open directly.

In downLoadAccessory, isAuditing is computed as "0".equals(listResult.get(index).getStatus()). getStatus probably returns a number, not a String, so this comparison is always false and files under audit never trigger the warning. I will compare the value numerically with 0 == getStatus() instead. The second problem is that queryAttachResult depends on tdb, and tdb is declared but never assigned. The method therefore always returns null, and the caller always shows the download dialog, even for a file this user already has stored. Giving tdb a TAttachAdapter instance at declaration is the simplest fix. I also need to correct the comment on queryAttachResult: null now means no stored copy for this user, not a missing adapter.

Two smaller issues. First, the adapter-search block calls setSearch for CircleSearchAdapter and CircleSearchItemPhotosAdapter but has no branch for CircleFileAdapter, so file rows never get the search text. I will add that branch. Second, the failure callback builds its fallback text with the fragment's getString. If the response arrives after the fragment has detached, that call can probably throw. ResourceUtil.getString does not need the fragment, and the sibling search fragments should move to it the same way.

The test should pin down three things on the file tab. Tapping the row under review shows the auditing toast and no dialog. Tapping a normal row shows the download dialog, and confirming it starts DownloadAccessoryService. After that service has run and the record can be queried, tapping the same row again should open the file with ACTION_VIEW and show no dialog. The membership check through CircleInfoManager stays in front of both paths.